Sorting followers by rank puts them in the wrong order. Ranks such as 2.7 and 2.2 are treated as equal, so the list is not highest-first. Tapping the pull-to-refresh header row, or a row that is out of range, can crash the list. A sort that was asked for while the page was hidden is replayed every time the page becomes visible again, when it should run once.

Both rank comparators in FollowersFragment return (int)(s2.getRank()-s1.getRank()). The cast keeps only the integer part of the difference, so any gap under 1 compares as 0 and those followers stay in arbitrary relative order. The cast can also report a pair as equal and a second pair as equal while ordering the outer members of the two, which breaks the comparator contract. Double.compare(s2.getRank(), s1.getRank()) gives a true descending order and handles fractional differences. I'm using that instead of a sign function on the difference because it is the standard tool for this. I'll change both comparators so the two sort paths agree.

In the item click handler, position 0 is the refresh header, and the code indexes mFollowerList.get(position-1). So position 0 throws. A position past the list size, for example a footer or a stale click after the data shrinks, throws too. I'll return early unless position is between 1 and mFollowerList.size(). In setUserVisibleHint, isToRefresh is never cleared after sortData(preSortPosition) runs, so the replay repeats on every later show. Resetting it before the sort makes the replay happen once. Tests should check that ranks 2.7, 2.2 and 3.0 sort as 3.0, 2.7, 2.2. They should check that clicking the header does nothing and that the deferred sort runs only on the first visibility.